In the new-seeker completion flow, the expectation page (FirstExpectCompletionActivity) is a dead end when it is not told to open the home page. After saving, it just closes and nothing decides what comes next. The rest of the steps (work experience, education, personal advantage) are now meant to follow an order chosen per experiment variant, keyed off the completion process version the server sends. This page should take part in that order. Its title, its next-button text, and the page opened after a successful save should all come from the variant in effect. Without this, sequencing the onboarding experiment cannot work.

Right now the expectation page sets its title from KEY_FROM_REGISTER alone: "你想找什么工作？" when it comes from registration, "求职期望" otherwise. It wires btn_next to submit() without touching its label. After the save request succeeds, it opens MainActivity only if KEY_OPEN_MAIN is set, and then finishes. When the basic-info step starts it with openMain false, as the default navigator's onBasicInfoNext does, the save ends with a bare finish and the user drops back to whatever came before. The onboarding experiment needs that moment to hand off to the navigator. Under the default it goes to work experience; NavigatorA goes straight home with a "完成" button; other variants choose differently.

I'll hold a Navigable field. I'll resolve it through NavigatorController.getNavigator(this) only when the page is both from registration and not told to open main. That keeps editing from the resume and the older open-main entry exactly as they were. I considered asking the navigator unconditionally, but then a plain "求职期望" edit would start walking the onboarding chain, so the gating stays on the intent extras. When a navigator exists, the title comes from getExpectTitleText and the button text from getExpectNextText. Otherwise the title keeps its old expression and the button keeps whatever label it already has. To set the label I need the Button reference instead of an anonymous findViewById call.

In onSuccess the order matters. KEY_OPEN_MAIN still wins. Otherwise, if a navigator exists, onExpectNext fires before the page finishes, so the next activity starts from a live context. A null navigator keeps the old behavior, just finishing. One odd spot: under this gating the registration title "你想找什么工作？" can only show when openMain is true, because with a navigator the title always comes from the navigator. That is probably intended, but the variants' title texts still need a look. The Javadoc on openMain has to say that the navigator now takes over.

The other steps (WorkExpCompletionActivity.onSaved, EducationExpCompletionActivity.finish, AdvantageCompleteFragment.onSave) delegate in the same way, so the whole chain moves together. The flow test should pin down three things for a user whose geekFeature.completeProcessVersion is 4. The expect page shows "下一步" on btn_next. Saving posts positionName to the expectposition/save endpoint and starts SubPageTransferActivity hosting the advantage fragment, not MainActivity. Saving the advantage there records advantageTitle and opens WorkExpCompletionActivity.